In the collected-comics shelf, the delete button in edit mode does not delete anything. The user checks some comics, taps delete, confirms in the dialog, and the app simply leaves edit mode and clears the checkmarks. Every comic stays followed and comes back on the next load. Confirming should unfollow exactly the checked comics on the server, and their rows should go once the server answers. Cancelling should still just close the dialog. Right now users cannot tidy their shelf from this screen, and the delete button does not do what it says.

Today the vDelete branch of onClick opens a TitleRowBinding dialog. countText dismisses it. subtitleText calls setEditMode(false) and then dismisses. setEditMode(false) turns off the checkboxes and, as its own comment says, clears every check flag. Nothing goes to followRepo, so confirming only throws the user's selection away. The comment on that listener describes exactly this behaviour. The bug is not a broken request. No request is made at all.

The fix is to have the confirm listener send the selection to followRepo. The selection lives in collectAdapter.checkedFlags, whose indices match the adapter's data. So I filter getData() by those flags, map each entry to its Comic id, and join the ids with commas for unfollowList. The elements probably come back typed as something broader than Comic, so I cast each one. I send a single request carrying the whole list, not one call per comic. That avoids several in-flight requests finishing in any order. I also do not remove the rows locally before the answer. If the call fails, the shelf would otherwise show comics as gone when they are still followed. The rows go when the response arrives, and I am rewriting the listener comment to say that.

I also drop the setEditMode(false) call from the confirm path. Leaving edit mode first would wipe checkedFlags before I could read them, so at minimum the ids must be collected first. Exiting edit mode and refreshing the list belong with the response, where we know what was removed. I still need to check that the path handling the unfollow answer (probably one of the event codes in the handler that already holds 107, 108 and 109) reloads or trims the list and ends edit mode. Otherwise the user stays in edit mode with stale rows.

Edge cases need care. If nothing is checked, the joined string is empty and we would still send a request. I need to see whether the delete button is reachable with no selection, or guard against it. The cancel button must keep doing nothing beyond dismissing the dialog. Indexing checkedFlags by the data index assumes the two lists stay the same length. That holds as long as set and clear keep them aligned, which I should confirm in the adapter.

While in this file, I bring it in line with the surrounding fragments, which are moving the same way. getCollectAdapter() becomes a direct collectAdapter property. Item clicks are assigned through onItemClick instead of setOnItemClick. onResult takes Bean<*>. savedComics becomes a MutableList and is parsed with a matching TypeToken. The user observer goes through FunctionObserver. Several fields lose private, and userInfo gets @JvmField, because the extracted lambda and observer classes that now build the repositories and adapters need to reach them. The edit-mode tap handler, the check-all logic, updateCheckState and checkEmptyState keep the same behaviour. Only the accessor changes.

A test should check several comics, say the first and third, confirm, and verify that unfollowList receives exactly their ids, comma-joined and in adapter order, and that the dialog is dismissed. A second case should cancel and verify that unfollowList is never called. A third should confirm that the rows are not removed until the response arrives, and that after a successful answer they are gone and edit mode has ended.